The OakBadge component is moving away from being configured through a single combined config object toward setting its value and badge type separately. The edit-start-page item still builds the old config to show the new-widgets count, so it needs to follow the badge's current API to keep the count badge showing.

Right now EditStartPageItem, when there are new widgets, makes the notification layout visible and assigns newWidgetsNotificationBadge.badgeConfig an OakBadgeConfig built from badgeCount and OakBadgeType.INFO. The badge component is being changed elsewhere so that callers set the value and the type on their own. That makes this combined-config assignment, and probably the OakBadgeConfig type, the thing to drop. I could keep a small local wrapper that mimics the old config, but that only hides the new API. Calling setValue(badgeCount) and then setBadgeType(OakBadgeType.INFO) directly is clearer, and it lets me drop the OakBadgeConfig import.

The behaviour should stay the same: INFO styling with the count shown. The one thing to check is whether the order of the two calls matters, meaning whether setting the type redraws the value correctly. Any other users of badgeConfig across the project need the same update. A test should check that the badge shows badgeCount with INFO styling when the notification layout becomes visible.